The 3D model render screen's polling code uses reactive types with unclear short names (hyj, hyu, hyw, hyx, hzi, hzl) and single-letter operator calls like .a and .b. Nobody can tell at a glance what the image-state poll does, which thread it runs on, or how it is cancelled. Other parts of the app are moving to the standard RxJava 2 names. This screen should match, so its polling and disposal are readable and maintainable. Behaviour must not change.

Today ModelRenderActivity keeps its poll in a field typed hyx and builds its presenter with ModelPresenter(hyw()). When a taskId arrives in the intent, it disposes any earlier subscription and then chains hyj.a(0, pollIntervalMs, MILLISECONDS), .a(hyu.a()), .a(hzl { polling }) and .b(hzi { pollImageState() }). The existing comment says the field only ever holds one poll. The chain reads as: emit from time zero at a fixed interval, hop to the main thread, let ticks through only while polling is true, and call pollImageState on each tick. The repository and downloader code is being converted the same way, and the downloader code pairs hyw with CompositeDisposable, hyx with Disposable, hyu.a() with AndroidSchedulers.mainThread() and hzi with Consumer. That confirms the mapping, and the rest follows: hyj is Observable, hzl is Predicate.

I'm mapping each call to its named RxJava 2 form in place: Observable.interval, observeOn(AndroidSchedulers.mainThread()), filter(Predicate { polling }) and subscribe(Consumer { ... }). The field becomes Disposable? and the presenter receives CompositeDisposable(). I'm not restructuring the polling, for example into takeWhile or moving it into the presenter. Doing so would change when the stream ends. Right now it keeps ticking and only skips calls while polling is false, and the dispose-before-reassign guard keeps a single live poll. Both stay exactly as they are.

The imports switch to the io.reactivex packages. Other callers of ModelPresenter and any users of these short names elsewhere probably need the same treatment and still need a look. A quick check should confirm three things: the first poll fires immediately, ticks are dropped while polling is false, and re-entering the block disposes the previous subscription.